Several alert-panel checks compare the returned button code against a bare literal 1 to mean "the default button was clicked." That magic number hides intent and ties the code to an undocumented value. The checks should use the framework's named default-return value, so each test says what it means.

In this document class, the confirmation helper returns whether theResult equals 1. The permissions alert treats any theResponse other than 1 as "Show Permissions" and builds an AppleScript to open the file's Finder info window. Both rely on 1 being the code for the default button. The same literal shows up in other places where a critical alert is run, such as the strings exporter, the file-replace prompt and the auto-save prompt. I want every one of them to compare against NSAlertPanel.DefaultReturn so the code reads in terms of the Cocoa API and not a number copied around.

The change should not alter behavior. It holds only if NSAlertPanel.DefaultReturn is in fact 1 in the bridge we build against, which I still need to check. Conditions and branches stay exactly as they are, with the same equality and inequality directions. Comments elsewhere that say "returns 1" or "returns 0" should name DefaultReturn and AlternateReturn to match. A test should pin that clicking the default button still yields true, and that any other button takes the other path.